MedalOfHonorActivity builds its view model through an unclear class `u` imported from a media-session package and hides the action bar through an unclear `f()` call. A reader cannot tell what this does. It should use the standard AndroidX view-model provider and the plain action-bar hide call, so the screen is readable and maintainable.

Right now onCreate hides the action bar with `actionBar.f()`. It gets the view model with `new u(this).p(MedalOfHonorViewModel.class)`, using `u` from `android.support.v4.media.session`. That package has nothing to do with view models. The names say nothing about intent, even if the calls probably resolve to the right objects. Other screens that use the same `u(...).p(...)` pattern are getting the same treatment with `ViewModelProvider(...).get(...)`, so I'm following that.

The swap is `new ViewModelProvider(this).get(...)` plus `actionBar.hide()`. I add the `androidx.lifecycle.ViewModelProvider` import and drop the `u` import. Placement matters: the comment says the click listener reads `viewModel`, so the assignment has to stay in onCreate where it is now. A quick check should confirm the screen still opens with the action bar hidden, the checkbox enabled and the observer rendering the HTML.